On the employee location screen, tapping any marker opens an info window, but every window shows the same fixed text. It never shows when that point was recorded or where it was. Each marker's window should show its own date and time and its own address.

The markers also depend on the map being ready. If the location data loads before this screen's map is ready, the markers can fail to draw or land on a map left over from an earlier visit. All of the employee's markers should always appear on the map of the screen currently open.

Right now `mMaps` is a `public static GoogleMap`. The comment on `onMapReady` says that is the only place it is assigned, and every marker method calls `moveCamera`, `animateCamera` and adds markers through it. The single-value listener on Root/Location/EmpCode starts drawing as soon as data arrives. Because the field is static, it can still hold the map from a previous instance of this activity, so markers would go onto a map nobody sees. On the first open it is simply null until `onMapReady` runs, and any marker method that dereferences it would crash. RouteMapActivity has the same kind of race between its data and its map.

I am making `mMaps` an ordinary instance field so it can only ever be this screen's map. That means the data listener has to cope with arriving first. RouteMapActivity handles its race by having `onMapReady` redraw from a stored list of points. Here the snapshot is processed in one go inside `onDataChange`, so the cheaper option is to let the listener wait for the map itself. If `mMaps` is null, I call `mapFragment.getMapAsync`, store the map, re-run `onDataChange` with the same snapshot, and return. If `onMapReady` has already run, the check passes and nothing changes. I still need to confirm that `mapFragment` is always set before this listener is attached, and that whatever `onMapReady` sets up, probably the info window adapter, is not skipped when the listener's callback assigns the map first. I will update the doc comment on `onMapReady`, because it will no longer be the only place that assigns the field.

For the info windows, `MyInfoWindowAdapter` fills its single inflated view from `name` and `vicinity`, which are fixed when the adapter is built. The map keeps one adapter for all markers, so every window looks the same. I will give each `MarkerOptions`, in both marker-building methods, a title of `dat+" at "+time` and a snippet of `addresss`. `getInfoContents` will then read `marker.getTitle()` and `marker.getSnippet()`, and I will reword the class comment to match.

Tests should check three things. First, when the snapshot arrives before the map, all markers still appear once the map is ready, with no crash. Second, after leaving and reopening the screen, markers land on the new map. Third, tapping two different markers shows two different date/time and address pairs. One edge case is a marker whose address is empty: its snippet should just be blank. It is also worth confirming the camera still ends on the last marker added, at zoom 10.